The Robolectric tests that drive the older app's screens build each activity on its own and never stop the ones already up. On a device, a screen going over another stops the one under it, and that unregisters its receivers. In these tests every earlier SplashActivity or MainActivity stays resumed, including ones left over from earlier tests in the same sandbox. Stale screens and their receivers can then react to broadcasts and starts meant for the new screen. We want tests to start screens the way a device does, with only the newest one running.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get(). The helper follow(intent) does the same for whatever the app started next. None of these controllers is kept anywhere, so nothing ever calls pause or stop on them. SplashActivityTest alone launches several splashes in one test. In anOptionalUpdateCanWaitAForcedOneQuits there is a first one, then a forced one, then an unreadable one, and all of them stay resumed side by side. The same thing happens in MainActivityTest, VideosTest and StartLegacy. Robolectric reuses its sandbox across tests in a class, so screens left from one test are still alive while the next test runs.

On a device, putting a screen over another stops the one underneath, and anything it unregisters in onPause or onStop goes away. The app probably relies on that for its receivers. Here the receivers stay registered, so an old screen can catch a broadcast and start its own activity or show its own dialog. Then nextStarted() or ShadowDialog.getLatestDialog() can pick up something the test didn't expect.

I'll give LegacyRun one way in: launch(type) and launch(type, intent). It keeps a static list of the controllers it has shown. Before building a new screen it calls pause().stop() on each of them, clears the list, then builds and records the new controller. The list is static on purpose, because leftovers from an earlier test in the sandbox should also be stopped, and that is the case the javadoc should name. follow() will call launch too, so screens reached by following an intent take part in the same stacking. I could track controllers per test with a rule or a teardown instead. That would not cover screens that follow() opens in the middle of a test, and every test class would need the extra setup. A single static helper is simpler, and the call sites only change from the builder chain to launch(...).

There is an edge case. A screen may already have finished or stopped itself; SplashActivity finishes once it routes onward. Pausing or stopping it again can throw from Robolectric's lifecycle checks. I'll catch RuntimeException around each stop and move on, since such a screen is already where it should be. Passing a null intent from the one-argument form should be fine, as buildActivity with a null intent behaves like the plain overload. That's worth a quick check.

Stopping a screen can post work to the main looper, and the app may start an activity on its way out. For that reason nextStarted() should idle the main looper before it reads getNextStartedActivity. Otherwise a start queued by the previous screen could arrive late and look like it belongs to the next step.

Every test that builds activities needs the switch: SplashActivityTest, MainActivityTest, VideosTest, StartLegacy, and the new fragment test. The now unused Robolectric imports should go, except where another use remains; that still needs a look in SplashActivityTest. The existing assertions should pin down the behaviour. After the optional-update dialog is dismissed, the forced launch must show its own "Quitter" dialog. Each later nextStarted() must be MainActivity or ArticlesActivity from the newest splash and not an echo from an older one. MenuItem selection must follow the last deep link only.